Local variable names in the app's activities and the boot receiver are misleading or leftover. Intents are called localIntent, thisIntent, testHomeIntent or ppConfirmIntent. The Help menu builds a mailIntent that opens the tips screen. A method-local layout carries the m prefix that the code otherwise uses for members. One call site spells out android.app.ActionBar in full, and two debug logs concatenate boolean literals. This makes the launch, back-to-home and PIN-confirm flows harder to follow than they need to be. I want clear, purpose-based names and plainer expressions, with no change to runtime behaviour.

Right now the main activity reads its launching intent into a local called localIntent in two places. In onCreate that intent is checked for the "Exit me" extra, and in onResume for "CameraErrorKey". The Help case of the menu handler creates an intent for TipsActivity but names it mailIntent, which points a reader at email. onBackPressed builds a home-screen intent called testHomeIntent, as if it were scaffolding. restartUnlockService builds the UnlockService intent under the name thisIntent. The same names recur in the other activity's back handling, in the boot receiver, in the disclaimer's back handler and in VerifyUnlockActivity's PIN-confirm path. There the intent is ppConfirmIntent, even though the target is PINConfirmActivity.

None of this is a functional bug. The cost is readability. The "Exit me" handshake, for example, is split between the disclaimer's onBackPressed and the main activity's onCreate, and neither name says what the intent is for. I'll name each intent after what it launches or what it is. That gives homeIntent for the CATEGORY_HOME launch and serviceIntent for the UnlockService start. The Help intent becomes helpIntent, the PIN-confirm intent becomes pinConfirmIntent, and the disclaimer's intent becomes mainIntent. The main activity's own launch intent becomes plain intent.

I'm not reaching for a shared helper, such as one method that launches home used by both activities. That would change structure, not names, and would widen the change beyond a pure rename. Naming the same concept the same way in each file already makes the duplicates easy to spot later.

There are a few edge cases. The boot receiver's onReceive already has a parameter named intent, so its service intent can't use that name, and serviceIntent fits anyway. In the main activity, renaming to intent in onCreate and onResume is only valid if nothing else in those method scopes is called intent. I still need to check that before settling on it. In VerifyUnlockActivity, mBaseLayoutBottom is a local inside createHelpBtn. I'll call it baseLayoutBottom and make sure no field with that name gets shadowed or confused. Shortening android.app.ActionBar to ActionBar in onCreate needs an import of android.app.ActionBar in that file. I have to confirm or add it, and make sure no support-library ActionBar import would be picked up instead, since getActionBar() returns the framework type.

The two debug logs currently concatenate "ICE Unlock disabled = " with the literal false or true. Folding the literal into the string gives the same text, "ICE Unlock disabled = false" and "ICE Unlock disabled = true", so log output doesn't change. The extras, flags, targets and call order all stay as they are: FLAG_ACTIVITY_CLEAR_TOP with "Exit me", the app_package-prefixed ".CameraErrorKey" extra, the forwarding of beginEnrollActivity and deleteEnrolledFingerprint only when restartOnPause is false, and the finish() calls. Only identifiers move.

Since this is behaviour-neutral, the main check is that everything compiles and that no rename is missed at a use site. A stale reference would fail to build, not misbehave. Beyond that, a test or manual pass should still pin down the flows these names touch. Backing out of the disclaimer should close the app through "Exit me". Back from either activity should land on the home screen. The camera-error dialog should still appear on resume when the extra is true. The boot receiver should still enqueue the service start. The Help entry should still open the tips screen.